CreatePatientWithAbhaUsingMobile is now a Kotlin activity. Its click and response handlers are ordinary instance methods, no longer static helpers that take the activity as their first argument. The listener and callback dispatch code still calls the old static form. It must call the handlers on the activity instance, or tapping the back button and the other wired actions breaks.

In ButtonClickListener, kind 1 currently calls CreatePatientWithAbhaUsingMobile.onActionBarBackClick as a static method, passing the target cast to the activity plus the view. The activity is being rewritten in Kotlin, and its handlers become instance methods on the class. A static call with the activity as the first parameter probably no longer compiles against it. The fix is to cast target to CreatePatientWithAbhaUsingMobile and call onActionBarBackClick(view) on that instance. I could add static bridge methods to the Kotlin class instead, but that keeps an awkward indirection, and the other call sites are moving to instance calls anyway.

The comment notes that a mismatched target throws ClassCastException, and the cast keeps that behaviour. The other kinds stay as they are. The same switch must be made in AbhaClickListener, ConsentClickListener, SuggestionClickListener, ViewClickListener, WrappedCallback and MetricsCallback, along with the CreateAbhaActivity handlers there. A test should build a ButtonClickListener with kind 1 and check that a click reaches the activity's back handler.